Several activities keep the "user is logged in" flag under numbered field names such as `loggedIn2` and `loggedIn3`. The numbers say nothing and make the fields look unrelated. Each should carry one consistent, descriptive name that says the value comes from the session.

In RegisterEventListActivity, `init()` takes `Session.getInstance()` and stores whether a session exists with a non-null user id in the public field `loggedIn2`. SearchBookListItemPage computes the same condition into `loggedIn3`. The numeric suffixes only tell the copies apart and hide that they hold the same session-derived state. I am renaming both to `sessionLoggedIn`. That keeps the boolean field and its exact null checks, and it puts the source of the truth into the name. Collapsing them into a shared helper on the base drawer activity would also work, but that changes structure, and I only want names that read clearly. While in SearchBookListItemPage, I am also renaming the local `_bundle` in the filter click handler to `filterExtras`.

The fields are public, so any reads elsewhere, including in other activities or adapters, still need a search and an update. The compiler will flag any I miss. Behaviour should not change. A quick check that the logged-in and logged-out paths still render the same is enough.